The repository that sits between the use cases and the BESmartLaoTle service accepts nullable headers, bodies and ids, and hands them to the service exactly as received. If a caller passes null, the problem shows up late, somewhere inside the network layer, or the calls no longer fit service methods that expect real values. I want the repository to compile cleanly against the service and to fail at once, with a clear null error at the call site, whenever a required argument is missing. It must never send a request with a missing header, body or id.

Right now most overrides in BESmartLaoTleRepositoryImp take nullable parameters, such as Map<String, String>? headers, nullable request bodies and nullable String ids. It forwards them untouched to apiBESmartLaoTle, or to sslApiBESmartLaoTle for requestMobileUpload. The only additions are the fixed "application/json" argument on the coupon, register, address and profile calls, and the "ent0001" literal on the two privilege calls. The doc comment on requestMobileUpload even says a null part is forwarded without a check. The service methods probably take non-null types, so these nullable values do not fit them, and a null that got through would only surface far from whoever supplied it.

The cheapest fix that keeps the public shape intact is to assert non-null at the boundary with `!!` on each nullable argument before it reaches the service. I could make the repository's own parameters non-null instead. That would ripple into the repository interface, the use case that already passes nullable headers and bodies, and every caller behind it, which is a larger change than this needs. I could also return Observable.error for a null. But that would mean a null is silently turned into a stream failure, and each call site would need its own error handling. An immediate NullPointerException at the call is what I actually want: it is thrown before any Observable is built and before any request is made. I'll update the requestMobileUpload comment to say exactly that.

Parameters that are already non-null stay as they are. That covers otp in requestConfirmOtp, customerId in requestGetProfileByCustomerID and pointCardId in requestGetPointCard. requestDeleteAccount still passes no content-type, and its existing comment stays accurate. requestTransferPoint only gains null assertions. It still does not check the amount or compare the source with the destination, so its comment remains true.

The two privilege calls take Map<*, *>? and return Observable<*>. For them I cast the header with `as Map<String, String>` rather than adding `!!`. The cast is unchecked for the element types, so a map holding non-String entries will not be caught here and would only fail later when used. It does still fail immediately on null, because casting null to a non-null type throws. The "ent0001" literal stays in both requestPrivilegeById and requestPrivileges, and the two must keep matching. One thing outside this class has to change too. The use case's requestPrivilegeById returns Observable<Any> but gets an Observable<*> back from the repository, so it needs an explicit cast to compile.

The edge cases are mostly about which argument is null. Several methods have more than one nullable parameter, for example requestCreateMemberLink, requestGetProfileByUserId, requestConfirmOtp and requestTransferPoint. Any single null among them should throw, and the service must not be touched. An empty header map or an empty string id is not null, so it still passes through unchanged. That is deliberate, because this layer does not validate content.

Tests should pin two things with a mocked service. First, for each method, passing null for any nullable argument throws NullPointerException, and the mock records no call. For requestMobileUpload that means neither service is called. Second, with non-null arguments, the service receives exactly the values given, plus "application/json" where it applies and "ent0001" for both privilege calls. The tests should also confirm that requestMobileUpload alone goes to sslApiBESmartLaoTle.